When WebServiceCompare compares two values whose actual classes differ, it walks the interfaces of the left or right class. The aim is to spot the case where one of them implements the root class, and then log an "UNEXPECTED COMPARE CASE" warning and stop the comparison. That check never fires. It compares each interface name against a fixed piece of text, not against the root class's real name, so this case slips through without the warning. The check should match interfaces against the actual root class in every place it appears. The same defect exists in the other compare classes, and they need the same fix.

In WebServiceCompare, the class-mismatch handling loops over `supers`, the interfaces of a class, and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted literal, the test compares every interface name with that exact text. No real Java class name will ever equal it, so the branch that logs the warning, sets `ctd=false` and breaks out is effectively dead. The intent was plainly to compare against the root class, and the variable in scope for it is `rootCls`. The literal also uses a different name, `rootClass`, which is probably why the mistake went unnoticed.

The fix is to call `rootCls.getName()` instead of using the string literal, keeping the comparison by name. I could switch to `supers[i] == rootCls` or `rootCls.isAssignableFrom`. But a name comparison matches the surrounding code's style, and it avoids changing behaviour when the same class is loaded by different classloaders. The literal appears four times in this file, in the left and right branches of two comparison paths, and all four need the same edit. The identical pattern exists in CompositeCompare, JVMCompare, SharePointServerCompare, SqlServerModuleCompare, ReceiveConnectorCompare and others. They should be fixed together, and the stale comment in ReceiveConnectorCompare that describes the literal comparison should go. I should confirm that `rootCls` is non-null at each of these points, since the call now actually dereferences it.

A test should use two values of different actual classes where one class implements the root interface. It should assert that the warning is logged and that comparison does not continue. Classes that don't implement the root should still fall through as before.